The click listener that closes the intro screen still uses the project's own `checks.NullChecks` helper for its parameter check. Other listeners are moving to the standard Kotlin runtime checks. This one should match, so the codebase relies on one null-check facility instead of two parallel ones.

Today `FinishAffinityClickListener.onClick` reads its `owner` fragment and guards it with `NullChecks.checkParameterNotNull(owner, "this$0")`. It casts the host activity to `IntroActivity` and, if that is not null, calls `finishAffinity()`. The only dependency on the custom `checks` package is that one import and that one call. The same pattern shows up in the other listeners being moved over, such as `RetryRunnable`, `BackClickListener` and `UpdateServersClickListener`. So I want to swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere rather than keep a wrapper around.

The label "this$0" stays exactly as it is. The null-activity branch is untouched, so a detached fragment still makes the click a no-op. Whether `NullChecks` throws the same exception type as `Intrinsics` still needs a look. A test should check that a null owner fails fast with a message that names "this$0", and that a click with an attached `IntroActivity` calls `finishAffinity()`. After this, I should search for any remaining `checks.NullChecks` imports before the package can be dropped.